The binding classes for the menu and maintenance screens, including MenuItemSeparatorBinding, read their default binding component through BindingDefaults and BindingDefaultsHolder from a package named "unnamed". That is a non-standard helper rather than the data binding library's own API, and it ties these classes to it. The static inflate and bind factories should obtain the default component from the standard androidx data binding API instead. They should keep the same signatures and keep passing a null component onward.

In MenuItemSeparatorBinding, the three convenience factories each read a local from BindingDefaultsHolder.defaults, typed as BindingDefaults. These are the three-argument inflate, the inflater-only inflate and the single-argument bind. The local is never used, because each factory then delegates to its overload with a null component. The local's only real effect is that the class depends on the two imports from the "unnamed" package. I want that dependency gone. The class should depend only on androidx.databinding, the way a standard binding class does. The sibling bindings (MaintenanceActivityBinding, MenuFragmentBinding, MenuItemBinding, MenuLogoutItemBinding) have the same pattern, MenuVersionItemBinding a similar one through BindingDefaults.defaultComponent typed as DefaultComponent, and I change them the same way so none of them keeps the old helper.

I could delete the unused local outright. Instead I replace it with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, so each factory still reads the default component, as the comment on the three-argument inflate says, now through the library's own accessor. I leave the delegation unchanged: the deprecated component-taking overloads still receive null, so inflation and binding behave as before. The "unnamed" imports come out and the two androidx.databinding imports go in. The unnamed types may still be used elsewhere, which needs a look before anyone removes them. A test should check that each factory returns a binding for its layout, and that the code compiles with no import from "unnamed" remaining.